The slider code in the Discover screen is close to unreadable. It drives the slide carousel through calls named like `a()`, `b()`, `c()` and `new com.daimajia.slider.library.a.b()`. You can't tell which call starts auto-cycling, which stops it, which clears slides or which sets a slide's caption and image. The slide click listener has the same problem.

I want these calls to use the slider library's descriptive API, such as `startAutoCycle`, `stopAutoCycle`, `removeAllSliders` and `addSlider`, with the carousel behaving exactly as it does now. Then the lifecycle and binding logic can be reviewed and maintained with confidence.

In `DiscoverFragment`, `onResume` calls `slider.a()` when the slider exists and is visible. `onPause` calls `slider.b()` whenever it is non-null. `bindSlides` calls `slider.c()` before adding one `SliderPageView` per work, or `slider.b()` plus `showWithAnimation` when there are no works. The slide builder chain mixes `.a(...)` overloads for the title, the scale type and the click listener, with `.b(...)` for the image. The custom animation is `a.b`. As I read them, these map to the library's `startAutoCycle`, `stopAutoCycle`, `removeAllSliders`, `addSlider`, `description`, `image`, `setScaleType`, `setOnSliderClickListener` and `Animations.DescriptionAnimation`. The fix is to switch to those names and leave the surrounding logic alone: the visibility check, the null guards, the reset-then-add order and the post of `ChildCheckRunnable`.

The click listener change ties to another class. `setOnSliderClickListener` expects `BaseSliderView.OnSliderClickListener`, so `AlbumOpenListener` has to implement that interface and override `onSliderClick` instead of `a_2`/`a`. Otherwise it won't compile. The `.a(index++)`, `.d(...)` and `.c(...)` calls and `sliderPageView.a(new SlideEventListener(this))` belong to `SliderPageView` itself. I leave them as they are; whether they should get clearer names needs a separate look.

Two edge cases matter. `onPause` must still stop cycling even when the slider is hidden. The empty-works branch must still stop cycling before showing the slider.

A test should pin down the following:
- Resuming with a visible slider starts auto-cycling, and pausing stops it.
- Binding works clears existing slides first and then adds one per work.
- Each slide carries the album title as its description, the first photo's small image, and center-crop scaling.
- Tapping a slide opens `AlbumDetailActivity` with the album passed as JSON under "album".